When a user taps an attached receipt or photo in the travel expenses screen, a fullscreen dialog opens but shows nothing, so the attached image can't be checked before submitting. Tapping should open the dialog with the selected image displayed and zoomable.

In AddTravelExpenses, the image preview code creates a fullscreen translucent Dialog, inflates R.layout.image_view and shows it, making it cancelable and dismissable on outside touch. It never puts anything into the view, so the image view inside the layout stays empty even though a uri is already in scope. VendorRegistration has the same gap in its imagedialog preview, so I'll fix both the same way.

The layout's image view has id tiv, and I expect it to be the project's TouchImageView from com.midevia.taskapp.common, which gives pinch-zoom. After setContentView I look it up with findViewById<TouchImageView>(R.id.tiv) and call setImageURI(uri), which means importing that class. I still need to confirm that image_view really declares tiv as that type, or the cast fails at runtime. A check should confirm that tapping an attachment in each screen shows the chosen image and that dismissing still works.